Opening a screen from a dashboard tile in tests works in two inconsistent ways. Some tests borrow a static helper from RateInviteTest. The earn tests go through EarnTestBase and start the screen themselves. Every test should open dashboard screens one shared way, with no dependency on an unrelated test class.

Right now WalletTest and ProfileTest call RateInviteTest.fromDashboard(tile, screen). That helper resets the AdManager interstitial flags and builds and sets up DashboardActivity. It clicks the tile, captures the next intent, destroys the dashboard, asserts the target class and starts the screen. The dashboard has to be destroyed because its payments strip scrolls every 10 ms, and once a dialog is up its frames keep the looper from ever going idle. The earn tests (OffersTest, CheckInTest, SpinWheelTest) extend EarnTestBase instead. They call a one-argument fromDashboard that probably returns an intent, and then they call start on it themselves. So there are two versions of the same step, and the shared one lives in a test class about rating and inviting.

I'm making fromDashboard(tile, screen) a static method on AppTestBase so every subclass can call it without a qualifier. That means removing it from RateInviteTest along with its now-unused imports. WalletTest's redeem and breakdown tests then call it directly. The earn tests switch to AppTestBase and use the two-argument form, which also adds the class assertion they lacked. EarnTestBase probably becomes unused and needs a look. The ad-flag reset and the dashboard teardown must stay in the moved helper. The check worth pinning is that each test still lands on its expected screen.